In the main list, tapping a category row or a social row often opens the wrong item, or a row does nothing at all. The click handler seems to attach to whichever row was created most recently instead of the row being displayed. Each row should respond to taps with its own position and action: category rows with action 1, social rows opening their link with action 10.

Right now the adapter keeps a single field, rowView, which the create path overwrites with each newly inflated row. The bind paths for categories (holder1) and social items (holder2) then call setOnClickListener on rowView instead of on the view owned by the holder being bound. RecyclerView creates a few views and recycles them through bind. So the listener carrying this position lands on the last view that was created, which may be showing some other row. Other rows keep stale listeners or never get one. The comment on the create path even says rowView is what bind uses later, and that assumption is the cause.

I'll attach the ItemClickListener to holder1.itemView and holder2.itemView. Each bind then sets the listener on exactly the view that shows that position, and a recycled view has its listener replaced on every bind. I'll keep the action codes 1 and 10 as they are. I'll also change the comments so they no longer say that bind depends on rowView. rowView is still used in create for inflation and the slide-in animation, so it stays. A test should scroll far enough to force recycling, tap several rows, and check that ItemClickListener receives the tapped row's position and the right action for its type.